Tapping a JPush notification to open an order or notice detail does nothing, or crashes, because the detail screen is launched from a broadcast receiver with no activity task. Also, incoming push notifications always play the same built-in sound, ignoring the ringtone the user has chosen in the app. Tapping a notification should open the right detail screen, and the notification sound should follow the user's ringtone choice.

In MyReceiver, in the branch before the one for an opened notification, the extra JSON is parsed into a ReceiveEntity. Then OrderDetaileActivity (msg_type 1, open_mode 1) or NotifyDetailActivity (msg_type 0, open_mode 0) is started with context.startActivity. That context is the receiver's context, not an activity, so Android refuses the launch unless the intent carries FLAG_ACTIVITY_NEW_TASK. The notification built further down already sets that flag on intentClick, so adding it to both detail intents matches what the code does elsewhere. I use addFlags rather than setFlags so I don't wipe out any flags set on the intent. The id extras stay as they are: the notice id or the order id, turned into a string.

The notification sound is hardwired to R.raw.mymsg. Since there is now a ringtone choice, the sound URI should take its raw resource id from the application, through a getRingRaw accessor on MApplication. That accessor probably needs to fall back to mymsg when nothing has been picked, and it has to exist and return a valid raw id. Tests should send real JPush broadcasts and check two things: that the started detail intent carries FLAG_ACTIVITY_NEW_TASK and the right id, and that the notification's sound URI ends with the chosen ring's resource id.